The persistence save code for entities such as CalprmElementPrototype, ArrayElement, ArgumentPrototype and InterRunnableVariable passes the bare numbers 1, 2 and 3 to select what a save writes: the entity's own row, its references, or both. They appear as arguments, in bit tests and in equality checks, and they sit right next to the unrelated exception codes 3 and 8. That makes the code hard to read and easy to get wrong. The save mode should be named in the code, with every save behaving exactly as it does today.

In CalprmElementPrototype today, dbSave() calls dbSave(null, 3) and dbSave(TresosDB) calls dbSave(tresosDB, 3). The three-argument dbSave rejects a refs value where (refs & 3) == 0. It returns early for an entity that already has an id in an explicitly given TresosDB unless refs != 2 is false. When refs == 2 it needs an existing id and re-saves the five associations. Otherwise it inserts or updates the row. After an insert it always calls dbSaveSwDataDefProps(1) and then, if (refs & 2) != 0, saves the associations with 2. The dbSetX(x) helpers forward 3, and dbSetSwDataDefProps re-saves a persistent child only when ref == 2. Nothing here is wrong in behaviour. The problem is that 1, 2 and 3 carry a meaning the reader has to rebuild from comments, and in the same statements as TresosDBException(3, …) a 3 can mean either a save mode or an error code.

The same mask shows up in the same places in ArrayElement, ArgumentPrototype and InterRunnableVariable, and probably in other entity classes too. So I want one shared set of names rather than per-class literals: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These classes use the names without a qualifier, so the natural home is probably a type they all implement, such as IPersistentEntity. I still need to check where the definition fits and that no class already declares a clashing field. I am deliberately not turning the mode into an enum or EnumSet. The code treats refs as a bit mask (refs & …) and also compares it for equality, and dbSave(TresosDB, int) is part of the public persistence contract that other entities call with an int. Changing that signature would ripple through every entity and caller for no gain in behaviour. Private constants in each class would bring back the duplication I am trying to remove.

The values must stay exactly 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The zero check (refs & DB_SAVE_BOTH) == 0 only rejects "neither bit" if BOTH covers both bits. Any other value changes which inputs throw "refs is not set". The equality checks, refs != DB_SAVE_ASSOCIATIONS and ref == DB_SAVE_ASSOCIATIONS, must still mean "associations only", so a full save of 3 keeps taking the insert/update path.

I must not touch the numeric exception codes. TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent") use error codes, not save modes, and replacing that 3 with DB_SAVE_BOTH would be wrong even though the value matches. The existing comments that talk about "ref 1", "bit 2" or "ref 3" still describe the values correctly. I can leave them as they are, since they explain what the names stand for.

Beyond this class, I apply the same substitution in ArrayElement, ArgumentPrototype, InterRunnableVariable and the other entity classes that share the pattern: dbSave forwarding, the mask and equality checks, the post-insert dbSaveSwDataDefProps(1), the association calls, and the dbSetX default of 3. The dbSaveX(int) helpers and the calls into child entities' dbSave(m_tresosDB, ref) stay as they are, because they already take the int through.

Since the behaviour is meant to be identical, a test should check three things. First, the constant values, and that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Second, dbSave(tresosDB, 0) still throws with code 3. Third, dbSave(tresosDB, DB_SAVE_ASSOCIATIONS) on an entity without an id still throws with code 8. A full save of a new CalprmElementPrototype should still insert the row, link its swDataDefProps child and write all five associations, and a second dbSave with the same TresosDB should still be a no-op.